Lap announcements ignore the speech settings: turning speech off, or switching off lap times, driver names or the leader, does not silence them. The pause requested between parts is never played, so name and time run together. The sound players and the speech engine are also never freed on exit. Announcements should follow each setting, with all defaulting to on, and keep their pauses.

Right now `speak` launches on `coroutineDispatcher` and hands the text straight to `tts.speak` with `QUEUE_ADD`, ignoring its `speechType`. `playAfterDelay` launches an empty block, so the requested delay does nothing. I will add a check that requires the master `speech_preference` and, for LAPS, NAME and LEADER, that type's own key. Both are read with a default of true, so a fresh install still speaks. DEFAULT maps to the master key, which means it is simply checked twice. Passing calls are put on `speechQueue` rather than sent to the engine at once. The pause becomes `tts.playSilentUtterance(delayMs, QUEUE_ADD, null)` on that same queue, so it stays in order with the text. My guess is that the prefix playback loop drains that queue, but I should confirm this so pauses cannot overtake speech. The check happens when the call is made, not when the queue drains. A setting changed mid-announcement therefore affects only the parts queued after it.

I will also add `release()`, which releases `soundPlayer` and `prefixPlayer` and shuts down `tts`. The caller that runs when the app exits still has to be wired up. A Robolectric test with a shadow that records both speech and silent pauses should cover four things. A plain lap gives pause, name, pause, time, pause. Master off gives nothing. Each type switch removes only its own parts. After release, the engine is shut down.